The settings dropdown rows use the bare `menuAnchor()` modifier inside the exposed dropdown box. That overload is deprecated in current Material 3 and raises a deprecation warning. It also leaves the kind of anchor unstated, so a read-only row does not clearly say it is not an editable field. The file also carries a large block of unused imports left from code that now lives elsewhere. The goal is a dropdown row that anchors its menu with a non-editable anchor declared explicitly, and an import list that holds only what the file uses.

`DropdownContent.invoke` casts its scope to `ExposedDropdownMenuBoxScope` and builds a full-width `Row` holding a title, an optional subtitle and the rest of the row. That `Row` is tagged with `menuAnchor()` and no arguments. In recent Material 3 the no-argument form is deprecated. The replacement takes an `ExposedDropdownMenuAnchorType`, which tells the box how the anchor behaves for focus, keyboard and accessibility. This row is a tappable label, not a text field, so `PrimaryNotEditable` fits. `PrimaryEditable` would suggest typing into it, and `SecondaryEditable` is meant for a trailing icon next to a text field.

Besides the `ExposedDropdownMenuAnchorType` import I need, the file imports a lot it never touches: `Intent` and `Uri`, the Info/Refresh/Warning icons, `ExposedDropdownMenuBox` itself, `OutlinedTextField`, `RadioButtonColors`, `Slider`, the saveable `Saver` and `rememberSaveable`, `PathNode`, the coroutine dispatcher helpers, the OkHttp client and request, an intrinsics import, and `roundToInt`. The actual box is built by `SettingsComposables.dropdownBox` in another file. That file keeps `ExposedDropdownMenuBox` and the icon imports and is being trimmed in the same pass, so dropping them here loses nothing. I'll check each removed name for a use further down this file before deleting it, since only part of the file is in front of me.

The `Row` keeps its `fillMaxWidth()`, and the title and subtitle colours and sizes stay the same. A test should open a settings dropdown by tapping the row and confirm the menu expands and closes as before. It should also check that the row is exposed to accessibility services as a non-editable anchor, and that the build produces no deprecation warning for `menuAnchor`.